EditRoomInfoViewModel has two spots that read in a Java-ish way. It fills DynamicCoverInfo through explicit setter calls, and it checks title and intro by passing them to a static-style isNotNull helper. Both spots should read as idiomatic Kotlin. The behaviour must not change: the same four cover fields get filled, and title and intro overwrite the cached live values only under the same null check.

When the dynamic cover response has code 0 and non-null data, the view model copies dynCoverUrl, canDynCover, uploadId and reviewStatus onto a DynamicCoverInfo through setDynamicCoverUrl, setCanDynamicCover, setUploadId and setAuditStatus. Since DynamicCoverInfo exposes these as properties, Kotlin assignment to dynamicCoverUrl, canDynamicCover, uploadId and auditStatus compiles to the same setters. The only thing to check is that each property's type accepts the response field's type, which the current setter calls probably already guarantee. I am not changing the construction DynamicCoverInfo("", false, 0, 0), and the value is still published whatever the response code is.

In the room info update, title and intro are each tested with isNotNull(title) and isNotNull(intro) before writing live.name, live.text, and the bulletin through EditBulletinUtils.setBulletin. I am switching these to receiver calls, title.isNotNull() and intro.isNotNull(). That only compiles if an extension form of isNotNull exists for the type of title and intro. I still need to confirm it exists and that it treats empty strings the same way the helper does, because the comment says only fields that pass isNotNull overwrite the cache. A test should check that a null or empty title leaves live.name as it was, that a valid intro updates both live.text and the bulletin, and that the cover info fields mirror the response.